The playlist entry collector no longer matches the app's current models. It still expects the old source, counter and playlist-entry types and reads the entry's remote id from a field that is now simply `id`. It also puts the running counter into the channel's row id, although that value is meant to be the channel's sort order. Collecting channels should work with the current models and give each channel its proper order.

Today `EntryCollector` takes an `M3uSource`, a counter of type `a95` (whose field `l` it post-increments), and a `PlaylistEntry` whose `remoteId` it copies. It builds a `ChannelEntity` with named arguments, including `id = count`. The rest of the project now passes a `SourceEntity`, a `Counter` with a `count` field, and a `Channel` that carries its remote identifier as `id`, so this file has to move to those types. The more important point is that the counter value is the channel's sort order. The row id should be assigned when the row is stored, not taken from the counter.

I will pass the `ChannelEntity` arguments by position, with the counter value in the sort-order slot. The six optional stream fields are passed as null with the mask 258048, and a comment will say so. That keeps the call aligned with the entity's full constructor instead of relying on named parameters it may not expose. Several things stay as they are: category resolution (genre id first, then the key, otherwise null), `toIntOrNull` on the number, the post-increment, and the three-entry preview guard. The callers that construct the collector probably need updating for the new parameter types, and that still needs a look. A test should check three things: consecutive entries receive consecutive sort values starting from the counter's current value, the category falls back to the key when the genre id misses, and the six optional fields come out null.